Two things on the home screen misbehave. When the daily plan flag has never been set, the activity is meant to show the desk guide, but nothing visible appears and the flag is never recorded. The guide covers the daily plan, study review and today's words. The toolbar's "refresh recommendations" action reruns the whole home entry flow when only the search box hints should be fetched again. The guide should appear once, close on any tap, and not come back. Refreshing should update just the search hints and keep the old ones if the request fails.

Today HomeActivity checks UserFlagPrefs for "desk_daily_plan_" and, when it is unset, calls presenter.attachActivity(). That method only hands the activity to evveDorPresenter. It shows no guide and never writes the flag. In HomeViewImpl the toolbar listener's refreshRecommendations calls getPresenter().onEnterHome(), which probably reloads far more than the search hints. The "desk" intent extra is handled in HomeActivity by calling homeView.setReminderCount(1) directly, so the view is driven from outside the presenter.

For the guide, I will add a presenter method that builds a full-screen android.app.Dialog with Theme_Translucent_NoTitleBar. Its content comes from DialogDeskGuideBinding. A click listener on the root dismisses the dialog, so a tap anywhere closes it. The method sets the "desk_daily_plan_" flag as soon as the dialog shows, not on dismiss. That way the guide will not reappear even if the user leaves without tapping, which matches the "once" requirement. I prefer a presenter method over inflating the dialog in HomeActivity because the activity already routes through the presenter at that point.

For the hints, I will add refreshSearchRecommendations to the event listener the presenter gives the view, next to onTabSwitch. It calls homeApi.fetchSearchRecommendations() on the io scheduler, observes on MainThreadSchedulers.mainThread(), and is wrapped in addSubscription so it is tied to the presenter's lifetime. The SBRespHandler only overrides onSuccess, so a failure falls through to the handler's default and the existing hints stay. onSuccess checks homeView for null before calling showSearchRecommendations, because the response can arrive after the view is gone. The HomeViewImpl toolbar listener then calls this method instead of onEnterHome, and the SearchRecommendation import is needed.

I will also add openDesk so the "desk" extra goes through the presenter, and HomeActivity will call it. It keeps the existing setReminderCount(1) call. Whether that call really switches to the desk tab, as the method's doc comment claims, still needs a look. openDesk does not null-check homeView, and the caller only checks presenter. Tests should pin three things. A toolbar refresh triggers only the recommendations fetch, and a failure leaves the shown hints unchanged. The guide shows when the flag is unset, the flag is set on show, and a tap dismisses it. The desk extra reaches openDesk.